The voucher-code formatter in the detail adapter is hard to read. Its local names mislead: a list of groups is called `stringBuilder`, the group sizes are `str_group`, and the working strings are `strin2` and `strin3`. Anyone maintaining the length-based grouping has to decode what each variable holds. Nearby screens format codes the same way but use different names again. I want these locals renamed so they say what they hold, and matching the similar formatter in the card detail screen. The formatted output, and every other behaviour, must stay exactly as it is now.

Right now `getStructuredCard2` picks a list of group sizes from the code's length. Lengths 10, 11, 12 and 14 through 20 each get a list that sums to the length. It then walks that list, cutting each group off the front of a working string and collecting it. The groups are joined with a single space. If no sizes were chosen, as for 13 characters or an empty string, the input comes back unchanged. The logic is fine. The trouble is the names. `stringBuilder` is an `ArrayList<String>`, not a builder. `str_group` holds sizes, not groups. `strin2` and `strin3` tell nothing about which one is the remainder and which is the piece just taken.

I am keeping this to a rename: `groups` for the collected pieces, `groupSizes` for the chosen lengths, `rest` for what is left, and `group` for the current piece. `groups`, `groupSizes` and `rest` are the names the card detail fragment's `getStructuredCard2` will have too, so the two read alike. The code also invites bigger edits. The `when` could become a lookup table. The two functions could merge into one shared helper. The `else if (size == 0)` branch after `size > 0` is redundant, and the `println` calls look like leftover debugging. I am leaving all of that alone. Merging the two functions would also have to settle the fact that the fragment's version has a case for 13 characters and this one does not. That is a behaviour question, not a naming one, and it belongs in its own change. So the `println` output with its "b-" and "a-" prefixes, the branch order and the set of handled lengths all stay as they are.

The edge cases are the ones the existing comments describe. An empty string or an unmatched length adds no groups and returns the input. Every handled length has sizes summing to exactly that length, so `substring` never runs past the end. A rename cannot change any of this, but I will check that each renamed reference lines up, especially `rest` being reassigned inside the loop. The same kind of cleanup is going into other files: the user adapter, the daily history fragment and the scrolling activity. There, things like `p0`/`p1`, `it1`, `m` and `calender` get descriptive names. Each of those is also name-only.

A test should pin the current output for every handled length. For example, "ABCDEFGHIJKLMN" must give "ABC DEFG HIJK LMN". A 13-character code and the empty string must come back unchanged. With those assertions in place before and after the rename, any slip in the renamed loop would show up at once.